The text-escaping routine in DOMPrinter uses a single position variable named `indexQtr` for all three of its passes: ampersands, then `>`, then `<`. The name is unclear. It suggests a quarter or some special meaning when it is just the position of the character being handled. That slows down anyone reading or reviewing this code. I want the variable to have a plain, descriptive name, and I want the comments that mention it to match. Escaping behaviour must stay exactly the same, including which ampersands count as entity starts.

The method makes three passes over `workingString`. The first finds each `&`. It escapes the `&` unless it is followed by a letter-run ending in `;` or starts a character reference such as "&#160;". Cases the code doesn't show still need a look when I confirm nothing changes, such as what happens when `&` is followed by `#` or by some other character. When it escapes, it inserts "amp;" after the ampersand and resumes the search one character later. The second and third passes replace every `>` and `<` with "&gt;" and "&lt;". Each resumes just past the replaced position. All three passes share one int, `indexQtr`.

Nothing is functionally wrong. The problem is the name. "Qtr" does not describe what the variable holds, and it is unclear why it was named that way. The variable is simply the index of the current occurrence, so `index` says exactly that. I also considered giving each pass its own variable, such as `ampIndex`, `gtIndex` and `ltIndex`. That would change the structure more than I need to. The passes are sequential and each one resets the variable from a fresh `indexOf`, so reusing one well-named variable is clear enough. I keep this a pure rename.

The edge cases are the ones the comments already explain, and they have to survive unchanged. A trailing `&` with nothing after it is always escaped. Resuming at index+1 after an insertion lands inside "amp;", which holds no `&`, so nothing loops or gets escaped twice. In the `>` pass, resuming at index+1 lands inside "&gt;", which has no `>`, and its `&` is not re-escaped because the ampersand pass has already run. The `<` pass works the same way. A rename does not change any of this, but I must replace every occurrence so that no pass keeps a stale reference. The comments that name the variable also need updating. These are the one that says "The letter at indexQtr+1" and the one about resuming at "indexQtr+1". Otherwise they point at a name that no longer exists.

The variable is local to this method, so no other file is affected. I only need a search within the method to confirm no `indexQtr` is left.

Tests should pin the existing behaviour so the rename is provably neutral. "a & b" becomes "a &amp; b". "&copy" without a semicolon becomes "&amp;copy". "&copy;" is kept. An uppercase entity name is kept, because the check uses Character.isLetter. A trailing `&` is escaped. "a > b < c" becomes "a &gt; b &lt; c", with no double-escaping of the inserted ampersands.